The account-and-code flow in LoginPresenter2 calls its view under the old callback names (onSmsCodeFailed, onSmsCodeSent, onPasswordReset). Its view contract now uses resetGetCodeButton, onCodeSent and finishPage, so the presenter no longer matches it. The presenter must use the current names so the flow builds and behaves as before.

Right now the subscriber's onError calls super.onError and then view.onSmsCodeFailed(). handleAccountResult calls super.onNext and then view.onSmsCodeSent(). handleCodeResult ends with view.onPasswordReset(). The view callbacks are being renamed across the login module. The SMS screens (SmsCodeValidateFragment, RegisterActivity, ActivityBindingPhone, SmsCodeLoginActivity, ModifyPhoneValActivity) now share onSmsCodeSent(String) and onSmsCodeFailed, and ChangePasswordPresenter moves to showSuccess. The view this presenter holds names the same three moments resetGetCodeButton, onCodeSent (which takes no argument here) and finishPage. So this presenter has to call those names rather than the shared SMS ones, and probably the callers no longer compile as things stand.

I only change which view method is called. The super calls stay first in each handler, and the event wired to each callback stays the same. I still need to check that this view's interface and its implementing screen declare the three methods with these exact signatures. A test should pin down three things: an error re-enables the get-code button, a successful account result reports that the code was sent, and a successful code result closes the page.